Every fragment currently exposes its data binding through an overridden getBinding() method that just returns a private lazy property. This is boilerplate repeated across many fragments. The binding should instead be exposed as an overridable property, so that subclasses declare it once and callers simply read binding.

Right now FragmentManageWeighbridge2 keeps a private lazy binding that inflates WeighbridgeTwoBinding from rootView and sets its weighbridge variable. It then overrides getBinding() only to return that lazy, and onInitView calls getBinding() to force inflation before BaseViewModelImpl().bind runs. The base class probably declares binding as an abstract or open property now, in place of the getBinding() method, so every subclass has to follow. The simplest fit is to mark the existing lazy delegate as override val. I keep LazyThreadSafetyMode.NONE and the same inflate-and-apply body, so inflation timing and the single-thread assumption stay the same. The forwarding method goes away.

onInitView then passes binding directly. Reading the property still triggers the lazy, so the comment's ordering guarantee holds, though its mention of getBinding() now names a method that no longer exists and needs rewording. Other fragments and FragmentRecyclerViewNew need the same change, and any remaining getBinding() callers still need a look. A test should confirm that the binding is inflated once and that its weighbridge variable is set before the view model binds.